The flogger calls in the quick-survey feedback fragment's view creation, like those elsewhere in the dialer, carry nested `(GoogleLogger.Api)` casts around `atInfo()` and `withInjectedLogSite(...)`. They add noise and hide the plain call chain. I want the log line written as a simple fluent chain, with the same log site and message.

Right now `onCreateView` gets the peer and logs "Fragment view created". It casts `LOGGER.atInfo()` to `GoogleLogger.Api`, calls `withInjectedLogSite` with the peer's class path, the method name, line 87 and the file name, then casts that result to `GoogleLogger.Api` again before `.log(...)`. The fluent API probably already returns the right api type at each step, so both casts look redundant. That is why the line is hard to read. Other fragments and peers have the same pattern, and I'm chaining theirs the same way, except `DefaultDialerFragment`'s `onActivityResult` and `onCreate`, which keep the outer cast.

I'm dropping both casts and leaving the arguments alone: the site strings, line 87 and the message all stay. The inflate, setVisibility and subscriber code after it doesn't change. I'll check that `atInfo()` and `withInjectedLogSite` really are typed so that `.log(String)` resolves without a cast. If nothing else uses the `GoogleLogger` import, it can go. Compiling is the real test. Beyond that, a check could pin down that view creation still logs "Fragment view created" at info level with the same injected site.